In the order list, pulling to refresh while an earlier page request is still loading lets that older response land afterwards and mix stale or extra orders into the freshly reloaded list. Separately, tapping a VIP order (type 104) opens the VIP details screen before its level extra is set, so it probably gets the wrong value or opens twice. Both should behave correctly.

The order request subscribes an Observer whose onSubscribe only shows the swipe spinner when pageIndex is 1. Nothing keeps hold of the subscription, so onRefresh resets pageIndex to 1 and fires a new request while any earlier one, such as a load-more for page 2, keeps running. When it finishes, its onNext runs against state the refresh has already reset. I'll keep the Disposable from the most recent onSubscribe in a field and dispose it at the top of onRefresh. That way whatever is in flight, first page or later page, is dropped. Disabling load-more alone doesn't cover a request that is already running. The null check covers a refresh before any request has gone out. A test should start a page request, refresh before it returns, and check that only the new page-1 data ends up in the adapter.

In the 104 branch, startActivity(intent) runs right after extra_id is set to getBuyObjectId(), before the level check that overwrites extra_id. I'll remove that early call. I still need to confirm the branch launches the intent once, after the overwrite, so the screen opens a single time with the level extra.